The fragments wrap nearly every view lookup in an explicit cast to the target widget type, even when the result goes straight into a variable or field of that type. The build and the IDE flag these as redundant casts. They add noise to already long onCreateView and dialog-building methods, and they make real casts harder to spot. The lookups in this player-list fragment should read without those casts, matching the same cleanup across the other list, pager and dialog fragments. Behaviour must not change: same views, same dialogs, same role selection, same toolbar.

Today this fragment fetches its widgets with findViewById and casts each result: the filter dialog's RecyclerView, the EmptyRecyclerView field for the player list, the RadioGroup in the role dialog (looked up both when the dialog is built and again in its positive-button handler), and the SplitToolbar field. The views come from an inflated layout or from MaterialDialog.getCustomView(). Because findViewById is generic and infers its return type from the assignment target, each of these casts adds nothing.

Each of these lookups is assigned directly to a variable or field that already declares the wanted type, so I can drop the cast and let inference supply it. This matters only where the call is assigned. If a result were used inline, such as calling a method on it in the same expression, there would be no target type, and the cast would still be needed. None of the calls I touch are like that. The line that looks up the original-role RadioButton casts to RadioButton while assigning to a TextView. That cast narrows past the declared type, so removing it is not the same plain cleanup. I leave it alone rather than change what the line means.

Runtime behaviour stays as it was. With a cast, a layout id pointing at the wrong widget type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so it fails at the same point. Nothing about lifecycle, adapters, listeners or the UpdateManager call changes. The same mechanical edit goes into the sibling fragments that use the same pattern: the leagues list and its join dialog, the free-agents list with its tab counters, the news categories, and both pager fragments. Other files not covered here probably need the same sweep, and I should check them.

There is nothing new for a test to cover. What needs pinning down is that the module still compiles with the redundant-cast warnings gone for these lines. A quick check should also confirm that the player list loads, that the filter dialog lists entries, that changing a player's role through the radio dialog still saves, and that the bottom toolbar appears.